The full app-start test currently launches the app twice. It builds a SplashActivity from the launcher intent to check its white background, and then calls the shared helper, which builds a second, separate splash and follows that one into the game. The game-side assertions therefore never cover the splash whose background was just checked, and the launcher-intent logic is duplicated. I want one continuous launch path: one splash started from the launcher, checked, and then handed over to the game. I also want the Bugly CrashReport reference imported instead of fully qualified.

Right now `launchGame()` does everything in one block. It resolves the launch intent from the package manager, builds and sets up a `SplashActivity`, idles the main looper for two seconds, asserts that the splash is finishing, and reads the next started activity to build the `GameMainActivity` controller. The full test repeats the first half inline. It resolves the intent, asserts that its component is `SplashActivity`, builds a splash, and inspects the content view's background color. Then it calls `launchGame()`, which starts a brand new splash. So two splash instances exist, and the checks on the game window, the `UnityPlayer` focus and the Bugly app ID belong to a different launch than the one whose splash was verified.

The fix is to split `launchGame()` at its natural seam. One private helper starts the splash from the launcher and returns it. The other takes a splash and does the looper idle, the finishing check and the hand-over, returning the game controller. `launchGame()` becomes the composition of the two, so any other callers keep the same behavior. The full test calls the first helper, checks the background, and passes that same splash to the second. I could leave `launchGame()` alone and just drop the inline copy, but then the background check would not happen at all. I could also add an optional callback to `launchGame()`, but two plain helpers are easier to read.

I'll move the assertion that the launch intent resolves to `SplashActivity` into the start helper. That way every launch checks it, including the one through `launchGame()`, and not only the full test. Tests that already depend on `launchGame()` should be unaffected unless the launcher intent ever stops pointing at the splash, and in that case failing early is the right result.

One thing to keep in mind is the log-ordering assertion at the end. It looks up the entry just before "init YOUR_QUICKSDK_PRODUCT_CODE" in the QuickSDK logs and expects it to be "onCreate". With only one launch there are fewer log entries, so this assertion should get a bit more meaningful rather than break. Still, I need to run the test to confirm the expected order holds. Separately, I'll import `CrashReport` at the top and replace the fully qualified call.